In the footer subscription section, when the first configured entry in the subscription links order is empty or null, the first visible link gets a separator with a top margin. That leaves a gap under the terms text. The list should always start flush, whichever entries are skipped.

Right now the loop walks `linksOrder` by index and skips null or empty entries with `continue`. The flag that drops the separator's top margin is `position == 0`. If index 0 is skipped, no later link matches that condition. Every separator then gets both margins, including the one under the terms text. The existing comment even admits this. The root cause is that the index stands in for "first link actually added", and those two stop matching as soon as something is skipped.

I'll keep a boolean outside the loop that starts true. I read it as `bottomMarginOnly` right before calling `addLinkSeparator`, then clear it. Doing it at that point means it only counts links that are really rendered. I thought about filtering `linksOrder` before the loop, but the flag is smaller and leaves the indexing alone. One thing needs a look: the lines between the skip check and the separator may have other early exits. If any of them `continue` after the content links are fetched, they still come before the flag is read, so nothing breaks. I'll update both comments to match. A test should cover an order whose first entry is empty and whose later entries are valid, and check that only the first rendered separator is bottom-margin-only. It should also check the normal case, where nothing is skipped, is unchanged.